The works list screen no longer builds against the rest of the app. It still points at the date helper's old location, registers for the row "more" menu in a form that menu no longer offers, and reads the refresh event's kind from a field that has been renamed. The screen should compile again with the menu and the "loadworks" refresh behaving as they did before.

WorksFragment imports DateUtil from com.my.peiyinapp.utils.AudioUtils. When a row's more button is tapped, it builds a MoreDialog with source "works" and hands it an OnMoreSelectListener through setOnSelectListener, whose onSelect(type, pos) routes "edit" to editWork and "add" onward. The new MoreDialog exposes only OnActionListener with onAction(action, pos), set through setOnActionListener, so this code no longer compiles. For the "works" source the dialog offers "edit", "add" and "del", the same strings the fragment already checks, so only the interface, setter and method names need to change, not the branches. DateUtil now lives in com.my.peiyinapp.util.helper, which MyRecordFragment and ShareHelper also import, so I point the import there. In onRefresh I read event.action instead of event.type; RefreshEvent probably renamed that field, but I still need to check that it is a string carrying values like "loadworks".

I am not changing behaviour, so the comparison chain and the refresh handling stay as they are. A test should check two things. Choosing "edit" from a works row's menu should reach editWork for the right position. A "loadworks" refresh event should replace worksList from getWorks() and finish the refresh layout.